Two class names mislead anyone reading the experiment pipeline. MessageFormatter is the base type for the items a variant sets, meaning values and path entries, and it formats no messages. KeyFilter is the filter that lets a user through to only the first variant of each experiment, and it filters no keys. Both should carry names that say what they are, so the visitor and sink code reads correctly.

Today every NodeVisitor has an accept(MessageFormatter) overload. EntrySink's javadoc points readers to KeyFilter for the rule of one variant per experiment. MessageFormatter's own doc calls it an item a variant sets, and ExperimentValue and PathItem extend it. KeyFilter's doc says it remembers whether the walked variant is the first one for its test. I am renaming by meaning: MessageFormatter becomes VariantItem and KeyFilter becomes FirstVariantFilter. I am not adding a new type or an alias, because the old names carry no behaviour and nothing suggests they must stay. Leaving a deprecated subclass would only keep the confusion alive.

The rename touches a lot. It covers the NodeVisitor interface and every implementation of it: EntrySink, EntryVisitor, ValueCollector, ClassValueResolver, FilteringVisitor, VisitorPair, the visitor wrappers and PathCollectorVisitor. It also covers ExperimentGroup.getEntries, the parse factory, the subclasses, ExperimentResultCollector.setBroadcaster and the test helpers. For now I am keeping the keyFilter field, the setKeyFilter method and the messageFormatter parameter names as they are, to keep this scoped to the types. Those leftover names still need a later look. Nothing changes at runtime, so the test is simply that the existing SnapshotPipelineTest, SessionJobsTest and ViewSessionTest suites compile and pass unchanged apart from the type names.